The Halloween game config has no place to set where spectators go. It only defines the boss spawn, the main spawn and the player spawns. The game needs a configurable spectate location with a sensible default, so spectators can be placed somewhere chosen per map. The config must also still compile now that LocationSerializer has moved packages.

Right now HalloweenGameConfig adds defaults for mapName, bossSpawnLocation, mainSpawn and a list of playerSpawns. Each location default is a serialized Location at 0,0,0 in the first loaded world. No key exists for a spectate position, so anything that wants to send spectators somewhere has nothing to read. I'll add a spectateLocation default in the same style, serialized through LocationSerializer at 0,0,0 in getWorlds().get(0). That matches its siblings, and server owners edit it the same way. The comment saying "both" spawn defaults point at the origin is now wrong, so it should speak of the spawn defaults in general. It still holds that at least one world must be loaded when this runs, or get(0) fails.

LocationSerializer now lives in core.game.world.util rather than core.utils, so the import here changes. Other callers across the lobby and Halloween modules need the same import update. The code that reads spectateLocation and moves spectators there still needs a look. A test should check that a fresh config contains a spectateLocation key that deserializes to the origin of the first world.